The expense step fragment in the loan flow does not build or behave correctly. It extends the support-library Fragment, but its overrides and helper calls use short, unclear names that do not match that class's API. The context, resources, arguments and string lookups go nowhere, and the create, resume, pause, detach and visibility callbacks do not hook into the fragment lifecycle. The fragment should use the real Fragment API so that it compiles and the loan expense step works again: arguments are read, buttons respond, errors show and entries are saved. Its validation and stored keys must stay as they are.

The class extends Fragment and several of its members carry @Override, but the names do not exist on the support Fragment. `newInstance` hands its bundle to `fragment.g(args)`. The argument parsing sits in `a(Bundle)` and reads through `i()`. Context comes from `m()` and resources from `n()`. The error text in the year watchers is built with `a(R.string...)`. Teardown and visibility live in `d()`, `f(boolean)`, `y()` and `z()`. None of these resolve against the real Fragment, so the file cannot compile. Even if it did, the framework would never call `a`, `y`, `z`, `d` or `f` as lifecycle callbacks. The arguments would never be parsed, click listeners would never be attached in resume, and the listener would never be cleared on detach.

The fix is to rename each member to what the surrounding code clearly intends. The bundle is passed with `setArguments` and read with `getArguments()`. The create callback becomes `onCreate`, and the context calls use `getActivity()`. Resource lookups move to `getResources().getString`, and the error prefixes use `getString`. The four callbacks become `onDetach`, `setUserVisibleHint`, `onResume` and `onPause`. The existing comments already speak of onClick, onViewCreated and the visibility hint, which confirms these mappings. `onCreateView` already has its proper name; only its `m()` call needs replacing.

I could instead add private helpers called `m()`, `n()` and so on that delegate to the real methods. That would leave the lifecycle methods unhooked. It would also leave `a` overloaded for both a Bundle callback and a string lookup, which is confusing. Renaming in place is smaller and removes that ambiguity.

Behaviour must not drift. The preference keys stay the same: `QEC_ReqLoanAmount`, `QEC_eduTotalCourseYear`, the `ExpenseOf1stYrINR` through `ExpenseOf5thYrUSD` pairs, and "uniqueid". The same bounds are checked: greater than the max, or less than `loanAmount * 0.1`. Fields are cleared only on the over-max branch. I am deliberately not touching anything else in this pass.

`getActivity()` can return null once the fragment is detached. Any path that touches preferences after `onDetach` deserves a look, though the click handler already relies on the null listener check. `setUserVisibleHint` may fire before the views exist, so I should check that the reload it triggers is guarded. The comment in `onResume` still refers to detaching "in z", which probably needs a look once the method is called `onPause`.

The same mismatch appears in sibling fragments: the transfer-loan, year-split and education-detail pages. The education page even extends `g` and imports `android.support.v4.app.g`. They need the same treatment, and the remaining fragments in the package probably do as well. A test should create the fragment through `newInstance` and confirm that `onCreate` populates both argument fields. It should confirm that `onResume` attaches click listeners to `backButton` and `nextButton`, that `onPause` clears them, and that `onDetach` nulls the listener. It should also check that an over-limit first-year amount sets an error starting with the `can_not_be_greater_than` string. Finally, it should check that pressing next writes the year values under the expected preference keys.